TrackProfile has redundant noise. The key-scanning loops over the height maps cast Integer keys with (int) before assigning them to int locals. The stream-loading routine passes the deserialized object through an untyped temporary and casts it to TrackProfile twice. This clutters the code and draws IDE warnings. Please tidy it up with no change in behaviour.

Several helpers iterate over heights.get(i).keySet() with an Integer loop variable and assign it to int locals such as minIndex, max2, max, min2 and r, using an explicit (int) cast. Auto-unboxing already does that conversion, and the comparisons right beside them (k < minIndex, k > max and so on) already rely on it, so each cast is redundant. I'll drop them and assign k directly. The keys come from a map keyset and are probably never null. Even if one were, unboxing fails whether or not the cast is there.

The loader creates an ObjectInputStream and reads into an Object o. It casts o to TrackProfile and calls migrate(), then reassigns o to the circuit and casts it again on return. I'll cast the result of in.readObject() straight to TrackProfile and return circuit after migrate(). The catch block still prints the stack trace and returns null, so a bad stream or a wrong type behaves the same as before. Nothing else needs to change. A test should deserialize a saved profile and check it round-trips after migration, and should check that a non-TrackProfile stream still yields null.